The custom form request sender screen no longer builds against the current chat helper and FormType APIs. It should build again and still show the chosen form's name as the chat title. When no form type is passed, it should still open and show an empty title.

Right now `formType` is read lazily from the "FORM_TYPE" parcelable extra and falls back to `FormType("", "")`. `onCreate` hides the toolbar and then calls `chatHelper.edit().setTitle(formType.getName()).commit()`. Those calls match an older chat helper API. Other screens now call setters on `chatHelper` directly and finish with `apply()`, as `BorrowerTaskActivity` does with `setBackListener { … }.apply()`. The form's display name is read through `label`, so I switch to `chatHelper.setTitle(formType.label).apply()`. `VOAViewerActivity` finishes a `setTitle` chain with `build()`, so I still need to check how `build()` and `apply()` differ before settling on `apply()`.

I also give `getParcelableExtra` an explicit `<FormType>` type argument. That way the elvis fallback does not depend on type inference through the lazy delegate. The missing-extra case should keep working: the empty `FormType` gives an empty `label`, and the title is set without a crash. A test should launch the activity once with a `FormType` extra and check that its `label` becomes the chat title. A second launch without the extra should open cleanly with the toolbar gone.